Across the app, background jobs get a fresh single-thread executor every time, and nothing ever shuts that executor down. Each share action, prefetch, quote load or video-list read can leave a pool object alive behind it, holding a thread for longer than the job needs. Each of these one-off executors should be released as soon as its work is queued, and what the tasks do should stay the same.

In QuotePreviewActivity, two places start one-off background work. The sharing path runs a ShowMessageTask when MainActivity.cachedBitmap is non-null. The save/share path runs androidx.emoji2.text.m_2 after the progress dialog is shown. Both call Executors.newSingleThreadExecutor() and call execute on it, and neither keeps a reference that could shut the pool down. The second site types its local as a plain Executor, which has no shutdown method at all. So the pool is left for the garbage collector and its idle thread lingers. Other activities and AdsManager do the same thing, so I'm fixing them all in one sweep.

I'll keep one executor per call, held as an ExecutorService, and call shutdown() right after execute. shutdown() lets the task already submitted run to completion and only refuses new ones, so timing and results stay as they are. I'm choosing this over a shared app-wide executor because a shared single thread would serialize jobs that currently run concurrently. shutdownNow would interrupt the running task, so that's out too. The import switches from Executor to ExecutorService. Whether other code still uses the old import needs a check. A test should confirm that the share task still runs and posts through its main-looper Handler after shutdown.